The audio quality type in com.zaltatro.common.entity has an unclear name, ValdeTix, that says nothing about what it stands for. Callers across the player, download, fee and file utilities are hard to read because of it. The type should have a name that plainly says it is an audio quality level, with every use updated and no change in behaviour.

In MusicFileUtils, toKGFileWithClimax calls music.toKGFile(ValdeTix.QUALITY_STANDARD) in two places. The first is when fileName is empty. The second is when no stored file is found, and there the result is then given classid 21 and the file hash. The name ValdeTix is unclear, and the type is really the audio quality level. I rename it to AudioQuality throughout and leave behaviour alone. The enum constants keep their names: QUALITY_STANDARD, QUALITY_HIGHEST, QUALITY_SUPER and QUALITY_NONE. Keeping a deprecated alias for the old name would only prolong the confusion, so every reference moves over.

In this file the work is the import and the two QUALITY_STANDARD references. Other code changes with it. FeeDownloadTask's quality field and its getQuality2 and setQuality accessors change. So do DJPlayerManager's auto-reduce helpers, the intToValdeTix and toValdeTix conversions (which become intToAudioQuality and ChargeUtil.toAudioQuality), and the fallbacks in PlaybackServiceUtil and PlaybackImpl. Code that persists or sends quality values should go through getType() integers, so stored data is probably unaffected, but anything that reflects on the class name still needs a look. A test should confirm that toKGFileWithClimax still produces a standard-quality file in both branches.